The price component no longer builds against the current shared models and interfaces. The session now exposes its data and app state streams through getter functions. The user preferences expose the favourite service center id the same way. The price request and response types, and the price query item, now use PascalCase property names. Other components such as the cart and user preferences are being moved to these definitions. The price component needs to follow, with no change in behaviour: same cache eviction, same timers, same drive-in stock substitution, same per-item matching.

Today the price component subscribes to session.dataState and session.appState as properties. It evicts priceCache and driveInPriceCache on CLEAR_STATE or REFRESH_PRICES and starts or clears timers on lifecycle events. When some requested items are missing from the cache, it picks a center id. That is the drive-in center id when the session has one, otherwise preferences.favoriteServiceCenterId. It then posts a PricesDAO built from items, salesOrgLocation and isDriveInOrder. For drive-in orders it copies each returned item so that stock.atpQuantity, and the suggested product's stock.atpQuantity, come from the storage quantity. Finally it matches results back to query items by material number.

The shared definitions this relies on have moved. The session's streams are now reached through getDataState() and getAppState(). The favourite center id is now reached through getFavoriteServiceCenterId(). The request, the response and the storage entry, and the query item, now use PascalCase fields. The request takes Items, SpecifiedServiceCenterId and IncludeStorage. The response has Items, Currency and UnknownDeliveryPopoverLabel. Storage has AtpQuantity, and the query item has MaterialNo. The cart component and user preferences are getting the same kind of update, so this is part of one alignment and not a local quirk.

I keep this a pure rename in this file. I could add adapters or extension properties that bring back the old camelCase names. That would leave two spellings for the same fields, and the other components are already being moved directly, so I won't. The mapping of meaning has to stay exact. The favourite or drive-in center value goes into SpecifiedServiceCenterId. IncludeStorage is true exactly when driveInCenterId is non-null, as isDriveInOrder was. I don't touch names that keep their current casing, such as stock.copy(atpQuantity = ...), it.storage, suggestedProduct and pricesStock.materialNo. Those types probably did not change, and renaming them here would not compile.

The edge cases are the existing ones, and I keep them as they are. A null storage still gives a null atpQuantity on drive-in. A null suggested product stays null. In the single-item lookup, a product with no price still throws NoSuchElementException with the same message, and this fails only that product's Single. The comparison that fills the cache still matches on material number, now read from MaterialNo on the query item.

Tests should pin down the request the component sends. In drive-in mode it should carry the drive-in center id with IncludeStorage true. Otherwise it should carry the favourite center with IncludeStorage false. Tests should also check that on drive-in the storage AtpQuantity replaces the stock quantity for both the item and its suggested product. They should check that Currency and UnknownDeliveryPopoverLabel are passed into each PricesStockCurrency, and that cached results are matched back to query items by MaterialNo. Other callers of PricesDAO or of the session state streams probably need the same update and still need a look.